The framework's activity and fragment lifecycle hooks have single-letter names: a returns the layout, b sets up data, and c supplies the presenter. Subclasses are hard to read and easy to get wrong. The hooks should carry descriptive names that say what each one does, so screens are self-explanatory.

Right now FindHistoryPointActivity overrides a(Bundle) to return R.layout.activity_history_point, b(Bundle) to set the title and wire up the RecyclerView, and c() to hand back createPresenter(). From the names alone you cannot tell which hook runs when. The framework's activity contract in me.jessyan.art.base.delegate should declare initView, initData and obtainPresenter, and the fragment contract the same. I am renaming the three overrides to match. The bodies stay as they are, because only the names are wrong.

This rename has to go everywhere at once. Every JyBaseActivity subclass, such as WebViewActivity, ActivitySplash and PubArchivesActivity, and every fragment, such as SmallCategoryListFragment, overrides these hooks. Keeping the old names as deprecated aliases would leave two ways to say the same thing, so I am not doing that. One case needs care. In a fragment, a(inflater, container, bundle) and a(bundle) were overloads of the same name, and they now become two distinct methods. The @Override annotations help here, since any subclass I miss fails to compile instead of silently not being called. Probably it is enough to build the project and open a few screens to check that the layout, data and presenter still appear.